Every AlertDialog currently takes its title, text, colours and listeners from one shared static builder, and each build() call overwrites it. If two dialogs are built before the first is shown, the first one shows the second's settings. A dialog the system re-creates, for example after a rotation or process restore, may read the wrong settings, or crash if none were ever set. Each dialog should keep its own settings and come back with the same text after re-creation.

Right now AlertDialog has a companion `lateinit var builder`. `Builder.build()` assigns `this` to it and returns a bare `AlertDialog()`, and `getDialogType()` and everything else read that global. So the last build() wins for every live dialog. A dialog the framework re-creates from saved state in a fresh process would touch the uninitialised lateinit and throw.

The simplest fix that also survives re-creation is to carry the builder in the fragment's arguments, because arguments are saved and restored with the fragment. The file already imports `java.io.Serializable`, so Builder is probably Serializable already, and putting it in a Bundle is the natural route. Each instance then reads its builder lazily from `requireArguments().getSerializable("builder")`. I make it an instance `private val` so no other code can reach a shared copy. Making the field non-shared but in-memory only would fix the overwrite problem, but re-created dialogs would still lose their text.

The listener fields are interfaces that likely capture an Activity or other callers, so serializing them would fail or leak. I mark them `@Transient`. A restored dialog then has null listeners, and the click handling has to tolerate that. I should check that it uses safe calls. The colour ints and strings serialize fine. Any code outside this class that reads `AlertDialog.builder` would break, so I need to search for it. A test should build two dialogs before showing either and check that each keeps its own title. It should also recreate a dialog from its saved arguments and check that the text stays the same and tapping a button with null listeners does not crash.